The area and angle program tests each carry their own copy of the loop that finds the innermost view a drawn program places in layout l. ProgramScreens already has this lookup privately. The tests should use that one shared lookup so the rule lives in a single place.

Right now the draw helper in AreaProgramsTest starts from findViewById(R.id.l). While the view is a ViewGroup, it steps to the group's last child, so it ends on the innermost last view. assertFits in AngleProgramsTest repeats the same loop. ProgramScreens has a private drawing(View) that does this walk recursively. The difference is that it returns null for an empty group, where the inline loop would run getChildAt(-1). If the two copies drift apart, the tests could be measuring a different view from the one drawn() uses. The simplest fix is to make drawing public and import it statically next to compute, drawn, input and name. Once the loops are gone, the ViewGroup import in both test files is unused.

One edge case: for an empty layout, drawing returns null, so the test fails with a NullPointerException at view.draw, as before, since getChildAt(-1) also returns null. That is fine for a test. The existing tests already cover the behaviour: the Lines measured after drawing, and the fit at 10dp. They should pass unchanged, because the view found for non-empty layouts is the same.